Many task classes still name the object they hold after a login screen (mLogin, loginFragment) or call a fragment mActivity, even when it is a news detail fragment, an activity or a plain Context. GetCommentSizeTask is one of them. These names mislead readers about what each task talks back to. They should describe what is actually held.

GetCommentSizeTask keeps a NewsDetailTabFragment in a field called mLogin, and its constructor takes that fragment as a parameter named context. The constructor passes context.getContext() to the Task superclass. When code is "0", successHC calls mLogin.updateCommentSize(size). Nothing about logging in happens here. The names look copied from other tasks, and calling a fragment "context" is confusing next to the getContext() call. I will rename the field to mFragment and the parameter to fragment. The matching sibling tasks get the same treatment: mActivity for the MainActivity in HtmlTask, mContext for the Context in CheckPhoneNumTask, and mFragment wherever a fragment is held.

Behaviour stays the same. Only private names change, so callers need no update. The superclass still gets the fragment's context, and the "0" check still guards the update. The comment about size staying 0 still holds. Since this is a pure rename, a compile is the main check. An existing test, if there is one, should still see updateCommentSize called only when code is "0".